The shared playlist filter used by the add-to-playlist dialog is declared against a Playlist-typed predicate. The dialog now builds its playlist stream without a type parameter. The filter should work with that untyped predicate and stream, and still keep exactly the playlists that isEligible accepts.

Today PlaylistFilter implements Predicate<Playlist>, getInstance returns Predicate<Playlist>, and test takes a Playlist and passes it to AddTrackToPlaylistDialog.isEligible. refreshPlaylists in the dialog is moving to a raw FluentStream filtered with this instance. A typed predicate probably no longer fits that use cleanly. The simplest fit is to implement Predicate raw, return it raw from getInstance, and have test(Object) cast to Playlist before calling isEligible. I could instead make the stream generic all the way through, but the dialog is going raw, so I'm matching it here rather than changing its shape.

The cast relies on the stream holding only Playlist objects. The items come from queue.getPlaylists(), so that probably holds, but a non-Playlist item would now fail with a ClassCastException. A null passes the cast, and how it is then handled depends on isEligible. The class stays a stateless singleton. A test should check that filtering a mixed list keeps only eligible playlists, and that getInstance always returns the same object.